When the main screen is recreated, for example after a configuration change, the info section's article tabs no longer show their pages once the user opens it again. The tabs should come back with their pages every time, so the section keeps working after recreation.

InfoFragment builds its TabFragment pages and sets an ArticleAdapter on the viewPager. That adapter is backed by the activity's support fragment manager. Those page fragments are therefore owned by the activity, not by InfoFragment. When MainActivity is recreated, the activity manager restores the old TabFragments on its own. The new InfoFragment then sets up a fresh adapter against those stale pages, and the viewPager probably ends up without children. Nesting the pages under InfoFragment's own lifecycle fixes this. The fix is to pass getChildFragmentManager() to ArticleAdapter, so the pages are owned, saved and restored with their parent fragment. Resetting the activity manager or clearing fragments by hand would fight the framework instead.

The test builds MainActivity, sets it up and recreates it, then idles. It taps tvInfo and finds the InfoFragment among the activity's fragments. It then asserts that the viewPager has two children. Other screens' tests also switch to driving activities through Robolectric directly, and those need their own review.